In CheckedBubbleListView, a bubble wider than the available width is moved to a new line even when it is the very first bubble, so the layout opens with an empty row. When several rows exist, the last row's height uses horizontal item padding where it should use the vertical line spacing. Both break multi-row layouts and should be corrected.

During measuring, each bubble's width is compared against remainingWidth. If it fits, the width is subtracted. If not, lineNum is incremented and the bubble starts a new line. That is wrong for the first bubble: when bubbleLayouts is still empty and the bubble is wider than the whole row, the code bumps lineNum and leaves line zero with nothing on it. Checking whether bubbleLayouts is empty keeps the first bubble on the first line no matter how wide it is. Its width is still subtracted, so remainingWidth goes negative and the next bubble wraps, which is the behaviour I want. Clamping the text width instead would change how bubbles look, so I am not doing that.

In the several-rows branch, the last row's bottom is set to top plus bubbleHeight plus itemPaddingHorizontal plus paddingBottom. itemPaddingHorizontal is a horizontal value. The vertical gap between rows is probably lineSpacing, so the height should use lineSpacing in that place. Tests should check that a single oversized bubble lands on line zero, and that the last row's rect height equals bubbleHeight plus lineSpacing plus paddingBottom.